The terms-of-use list adapter still uses the binding generated from the old item layout name, which has the "User" typo. The item layout is being renamed so the project's layouts follow a consistent screen-first naming scheme. That means the old binding class goes away, and the adapter has to use the binding for the renamed layout so the terms-of-use screen still builds and shows its rows.

Right now TermsOfUseAdapter imports ItemTermsOfUserBinding and uses it in two places. TermsOfUseViewHolder takes it as its constructor parameter, and the companion create(parent) inflates it with LayoutInflater.from(parent.context), parent, and attachToRoot false. Data binding generates the class name from the layout file name. Once the layout becomes terms_of_use_item, the generated class is TermsOfUseItemBinding and the old name no longer exists, so the code stops compiling.

The fix is a pure rename at all three spots: the import, the constructor type and the inflate call. The inflate arguments and the false flag stay as they are, since the RecyclerView attaches the row itself. The bind logic only sets the binding variable and lets the layout choose its fields. That means the renamed layout must keep the same variable name and type, so I'll confirm that before trusting the build. Other generated bindings in the project are being renamed the same way, so I'll also check that nothing else still references ItemTermsOfUserBinding. A test only needs to confirm that create() inflates a row and that binding a TermsOfUse item doesn't throw.